When a product's video is opened online in the video gallery editor, the tip label does not show the video's real length. It should show the true duration once the video can play, formatted like other times, so users see how long the video is.

In the online branch, the activity sets the URI on bigVideoView, calls start(), and then reads getDuration() straight away into duration. At that point the stream has not been prepared yet, so the value is very likely not the real length. Whatever later code does with that field probably shows a wrong number. The onPrepared listener only cancels loadingDialog. The real length is available only after preparation, so that listener is where I should read it.

I'll remove the early read. In onPrepared, when localOrOnline is 1, I'll take getDuration(), write Utils.getTimeText(duration) into tipTextView, and store the raw value as the view's tag, as a string. Keeping the value local avoids leaving a stale field around. The guard keeps the local path as it is. Other code that reads the old duration field still needs a check. A Robolectric test should set the shadow duration to 5000, fire the prepared listener, and expect "00:05".